When opening a saved wrong question, a network failure or a malformed JSON reply leaves the screen showing only its layout defaults, and nothing tells the user why. The failure is only printed to the log. The user should get a short on-screen message saying whether the server or the data was at fault, so an empty screen is not mistaken for a blank question.

In LookWrong the background thread calls BaseDataService.getWrongQuestion(wrongId). On success it parses the result and posts the view updates through runOnUiThread. NetConnectionException and JSONException are caught, but the handlers only call e.printStackTrace(). The views are never filled, and the comment above the null check admits there is no message to the user.

I'll give each catch its own runOnUiThread block that shows a short Toast: "服务器错误" for the connection failure and "Json错误" for the parse failure. A Toast can't be made from the worker thread, so posting to the UI thread is required. Keeping the two messages separate tells the user which kind of failure happened. The stack trace stays for debugging. The comment needs rewording so it matches the new behaviour.

A null jsobj still falls through silently, and I'm not touching that case here. LookCollection and ExamActivity have the same silent catches. ExamActivity also needs its progress dialog dismissed, so those get the same treatment. A test should stop the server and check that ShadowToast reports "服务器错误".